The cart adapter's row holder names its plus and minus buttons tvAdd and tvMinus, though they are ImageViews bound to iv_add and iv_minus. The prefix makes readers expect TextViews and hides the link to the layout ids. Also, the comment explaining that each inner cart list needs at least one item sits above the context field, not above cart_list, which it describes. Names and comment placement should match what they describe, with no change in behaviour.

The holder declares ImageView tvMinus and tvAdd, bound with @Bind to R.id.iv_minus and R.id.iv_add. The child view binding sets the {groupPosition, childPosition} tag on both and attaches addClickListener and minusClickListener to them. The tv prefix is misleading next to real TextViews such as tvRoomNums, so I rename the fields to ivMinus and ivAdd. That matches both the ids and the ImageView type. I keep the layout ids as they are, since they already read correctly. Renaming the fields means the two setTag calls and the two setOnClickListener calls must use the new names. The ButterKnife ViewHolder$$ViewBinder refers to the fields by name, both in bind and in unbind, where it nulls them out. It has to follow, or the build breaks.

The doc comment about inner lists having to be non-empty describes cart_list, but context sits between them. Moving the context declaration above the comment puts the comment right on top of the field it documents.

None of this touches runtime behaviour: the same ids, listeners and tags apply. I'll still check whether any other file in the project refers to tvAdd or tvMinus on this holder. The check that matters is a compile plus one tap on add and one on minus, confirming the quantity still changes for the right row.